The old AV session manager is being retired from the application context, but the UDP packet sender still reaches into it for a fallback session key. The sender should rely only on the key it has been given, so that it no longer depends on that manager.

Today, when the sender builds a packet, it adds header 18 with a hex-decoded key. It uses m_key if setSessionKey has set it. Otherwise it falls back to RCSAppContext.getInstance().getRtmManager().getSession().getSessionKey(). Since getRtmManager and its AvSessionManager field are going away from RCSAppContext, that fallback can no longer compile. It would also tie this low-level transport to an app singleton. I am keeping the existing setSessionKey path rather than moving the fallback to getRtmManagerEUT. The remaining code only checks that manager for active or running state, and I have not confirmed that it exposes a matching session key. I also drop the RCSAppContext import here.

The real edge case is m_key still being null when a packet is built. The old fallback covered that case. I need to check how CinUtils.fromHex handles null, and whether every caller sets the key before sending. A test should confirm that header 18 carries exactly the decoded bytes of the key passed to setSessionKey. It should also record what happens when no key has been set.